Tapping the contact entry on the More screen does not open the dialer the first time. Instead it asks for the phone-call permission, and the user has to tap a second time after granting it. Opening the dial screen needs no permission, so the dialer should open with the support number on every tap, without any permission prompt.

Right now `contact()` in `MoreFragment` checks `CALL_PHONE` through `ActivityCompat.checkSelfPermission`. If the permission is missing, it requests it with code 5000 and dials nothing. Only a later tap, once the permission is granted, builds the `ACTION_DIAL` intent for "tel:555 00 00". `ACTION_DIAL` only opens the dial screen and does not place a call, so that gate adds nothing except an extra tap and an alarming prompt. I could keep the permission flow and dial straight from the request result. That would still ask for a permission the intent does not need, so I drop the check and start the dial intent unconditionally. The `Manifest` and `PackageManager` imports there may then be unused, which is worth a look.

The test in `MoreShortcutsTest` currently asserts the requested permission and grants it. It then calls `onRequestPermissionsResult` and consumes a `REQUEST_PERMISSIONS` started activity before tapping again. It should instead clear any earlier started activities and assert that the very first `contactLayout` click yields an `ACTION_DIAL` intent. The imports it no longer uses go too.